When an overseas (global) column has fewer than four recommended products, the column screen misbehaves. With a non-empty list, all four product slots are read, so a short list probably crashes, and tapping an empty slot tries to open a product that isn't there. The screen should show the products that exist, leave the remaining slots as laid out, and ignore taps on empty ones.

Today onGlobalRecommendSucceed fills all four product rows once getListProduct() is non-null and non-empty. It reads entries 0 to 3 directly, so a list of one to three products goes out of bounds. jumpProductDetail has the same flaw: it only returns early when the list is null or empty, then calls get(postion), so a tap on slot 4 with three products fails too. I will guard each slot on its own, with size > 1, > 2 and > 3 for rows two to four. The early return in jumpProductDetail becomes size() <= postion, so any slot past the end does nothing. The alternative is to pad or truncate the list, but the existing comments already describe rows staying as laid out, so per-slot guards fit better.

For the test I will move product 114 into category 42, so that column probably ends up with three recommended products. The test opens the column from menu 3, checks that tv_productname_03 reads "护手霜 75ml", taps rl_product_04, and asserts that no activity was started. It restores categoryId in a finally block.